The audio player activity has a field called lastHtml that is meant to remember a live-stream address whose info lookup failed, so the lookup is not retried for that address. Its name, and the names of the error callback's parameters, suggest it holds fetched page content, and the listener code compares against bare numbers. That misleads anyone maintaining the track-info flow. The name should say that it holds the bad stream URI. This must not change behaviour or break saved-state restore.

Right now the activity keeps a volatile String lastHtml. It writes it to the saved-state bundle under the key "LastBad7Html" and reads it back in onCreate. isNewHtml returns true only for a non-null requestKey that differs from it. Besides the restore in onCreate, the only writers are the StreamInfoFetchTask result listeners' onError methods. It stores its first argument when the code is -3 or -1, and from isNewHtml's use that argument is the stream uri, not HTML. I'm renaming the field to lastBadUri and updating the comment in isNewHtml. The sibling audioplayer activities get the same rename, so the concept carries one name in every activity.

The bundle key "LastBad7Html" stays as it is, even though it now looks odd. Renaming it would lose the value across a restore from state saved before the change, and the write and read sites must keep matching exactly. isNewHtml keeps its name and logic, so callers don't move. The field stays volatile because onError may run off the main thread. Every listener class that assigns owner.lastHtml has to change with it, or the build breaks. While I'm in those listeners I'll name the parameters uri and code. I'll also compare against the task's named error constants instead of -3 and -1. Those constants need checking to confirm they map to the same values. A test should show that a uri reported with one of those two codes makes isNewHtml false for that uri. A different code should leave the kept value alone. After a save and restore, the value should come back.